This tabs screen for transactions and statements no longer builds against the current shared code. The view model type it takes, the tracker call it makes on entry, the error dialog's parameter names, and the statement-period and statement flows it collects have all been renamed or merged elsewhere. The screen should compile again and keep its behaviour exactly as it is: the screen is still tracked once on entry, the error dialog still dismisses and retries, and the statement period selector still shows the current period and statements. Nothing visible to users should change.

Today the three composables in this file, TransactionsAndStatementsTabs, StatementsList and TransactionsList, each take a parameter named paymentHistoryViewModel typed as PaymentHistoryViewModel. The tabs composable calls ownerScreenTracker.trackPaymentHistoryScreen() inside a LaunchedEffect keyed on Unit, and it passes dismissButtonText, confirmButtonText, onDismissClick and onConfirmClick to the alert dialog. StatementsList collects statementPeriod and paymentHistoryStatement from the view model and feeds them into StatementPeriodSelector. The project's shared pieces now use different names: the view model is AccountViewModel, the tracker method is openPaymentHistory, the dialog takes dismissText, confirmText, onDismiss and onConfirm, and the two flows are range and contracts. So the screen fails to build because it still uses the old names.

I want the smallest edit that brings this file in line with those names. Renaming the local parameter paymentHistoryViewModel as well would be tidy, but it would also change the named argument that callers probably use, and callers are other code. So I keep the parameter name and change only its type, and I swap the import from app.ui.PaymentHistoryViewModel to app.ui.AccountViewModel. I am not adding an adapter or a type alias back to the old name, because that would keep two names for one thing.

Behaviour has to stay the same. The LaunchedEffect stays keyed on Unit, so openPaymentHistory fires once per entry into composition, which is what the existing comment describes. The dialog lambdas still call dismissErrorDialog() and retry() on the view model. Those methods, along with onStatementSelected, keep their names on AccountViewModel, and I should confirm that. I also need to check that range and contracts emit the same types StatementPeriodSelector expects for its first two arguments. If contracts is a broader list than the old statement flow, the selector could show more entries. The parts of StatementsList and TransactionsList below the lines I touch may still use members whose names changed, so I need to look at them. Other callers that build a PaymentHistoryViewModel and pass it in will need updating too.

A compose UI test should pin down three things. The screen is tracked exactly once on entry and not again on recomposition. Tapping the dialog's confirm button calls retry and tapping dismiss calls dismissErrorDialog. The period selector shows whatever range and contracts emit from a faked AccountViewModel.